The bubble sort's early-exit flag is called `swapped`, but it holds true only when a pass makes no exchange. The comment has to warn "despite its name". The flag should be named for what it actually means, so the loop reads correctly without that caveat.

Right now each outer pass sets `swapped = true`. Any exchange inside the inner loop over `j < 15 - i` sets it to false. After the pass, `if (swapped)` breaks out of the loop. The logic is correct, but the name says the opposite of the value. Only the comment keeps a reader from misreading the exit condition. I'm renaming it to `noSwap`, which fits its initial value, the assignment in the swap branch and the break test. The comment then just states the meaning. I could instead invert the flag to a true `swapped` and break on `!swapped`, but that touches the logic for no gain. A pure rename keeps the behaviour identical.

The same misnamed flag and "despite its name" comment appear in the other sorting routines, so I'm renaming those too for consistency. Other files probably have it as well and still need a check. A test should show that `second` ends up in ascending order, and that an already-sorted input stops after the first pass.